RegisterPhoneViewModel, and several other view models and handlers, declare their coroutine pieces with short, unclear type names such as g0 for the scope, e2 and s1 for the countdown job, and t0 for observable state. A reader cannot tell from these names what the objects are or what they can do, so tracing the resend countdown or the operation start path is slow and easy to get wrong. These declarations should use the standard kotlinx.coroutines types for scope, job, state flow and flow, and runtime behaviour should stay exactly as it is now.

In RegisterPhoneViewModel the scope comes from test.hcesdk.mpay.bh.c.Z(this) and is held in a variable of type g0. That scope, together with stateHolder.mutableState, goes into a ContentState, and it is also the parameter type of the overridden start, which forwards to OperationEngine.start. The resend countdown lives in the public field pollJob, typed e2. handleRegisterResult reads it into a local typed s1 and calls l(null) on it before replacing it. Nothing about the logic is wrong. The trouble is that every one of these types has a meaningless name, so the code does not say that it is dealing with a CoroutineScope, a Job and a StateFlow.

I will declare these with kotlinx.coroutines.CoroutineScope, Job and flow.StateFlow, and import them in place of the ki0 and ni0 imports. I am changing declarations and imports only. The statements stay as they are, including the l(null) call on the previous job and the order in which stateStore is built from stateHolder.mutableState. The same pattern shows up in PermissionViewModel, PushNotificationsPermissionViewModel, KycViewModel, NavigationEventHandler, the payslip and WhatsApp prompt view models and others. They need to move together, because start is an override: once one implementation takes a CoroutineScope, the interface that declares start must take it too, or the overrides stop matching. getEffects and getUiStates in the permission view model become Flow in the same way.

There are a few edges to watch. Whatever is assigned to pollJob today has to be assignable to Job, so I need to check the launch call that produces it. The start methods still return o1 even after its import goes away, so I have to confirm that the name still resolves, or decide what it should be. I also need to make sure that l is still reachable on the declared Job type.

The first check is that the whole module compiles with no ki0 or ni0 imports left behind. Beyond that, a test should pin down that a second register result cancels the previous countdown job before a new one is stored. It should also confirm that updates made through stateStore are visible through the view model's exposed state flow.